When the activity is recreated while the "permission denied" dialog is showing, for example on rotation or after process death, the dialog does not come back correctly. After recreation it should reappear and still show the hint for the permission that was refused, such as the camera hint.

PermissionDeniedDialog only has a constructor that takes the permission string, and it holds that string in a final field. When the fragment manager restores a dialog, it builds the fragment again through a no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, mPermission would be lost. Android expects fragment state to travel through the arguments Bundle. So I'm adding a public no-arg constructor that applies the FullWindowDialog style. The permission constructor chains to it, still rejects unknown permissions, and stores the permission in the arguments. onCreate then reads it back with requireArguments(), which means the field can no longer be final.

This keeps the existing guarantee that indexOf in onCreateView never returns -1. Normal creation validates the permission, and on restore the arguments only ever hold a value that already passed that check. A Robolectric test should refuse a permission, call PermissionHelper.checkPermission for CAMERA, refuse again to trigger the dialog, recreate the activity, and assert that content_tv shows open_camera_permission.